Popups across the app are built through `com.lxj.xpopup.Popups.PopupBuilder`. The account-cancellation screen and the other popup classes should build and show their dialogs through the XPopup library's standard `XPopup.Builder` entry point. Every existing popup must behave exactly as it does now.

In CancelAccountActivity the cancel confirmation is a CommonPopup whose OK button goes through CancelConfirmListener. It is shown with `PopupBuilder(this@CancelAccountActivity)` and chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(commonPopup)` and `show()`. The builder comes from the `Popups` import, and the same import and call pattern appears in CommonPopup, SimpleAttachPopup, RoomSettingPopup and the other dialogs. The fix is to point each of them at the library's own builder, `XPopup.Builder`, which takes the same constructor argument.

I keep every chained option exactly as it is: shadow, destroy-on-dismiss, animation, status bar and both dismiss flags. This is a mechanical swap of the import and the constructor call in each file. I still need to search the project for any other `PopupBuilder` uses so none are left behind. A check should confirm that the cancel dialog still cannot be dismissed by an outside tap or the back key, and that only OK sends the request.